The feedback web view screen no longer builds: its imports point at the toast helper and the web view client in their old locations, and both have moved. Also, the feedback page's JavaScript bridge needs a holder type it can be given, and the title bar's back arrow needs a method on the activity that closes the screen. Without these, the in-app feedback page can't be opened.

Right now BaseWebViewActivity imports ToastHelper from the bare `ads` package and sets a `CallbackWebViewClient` from `client` on the CustomWebView. Those packages have moved: ToastHelper now sits under `app.ads`, and the forwarding web view client lives in `webbridge` as ForwardingWebViewClient. So the fix is to repoint both imports and construct the new client with `this`, the same way the old one was. I'm not keeping a shim in the old packages, because the other classes have already moved and one location is simpler. I still need to check that ForwardingWebViewClient takes an Activity or a WebViewCallback in its constructor, and that it forwards the callbacks this activity relies on.

The feedback bridge expects a holder class nested in the activity. I'm adding WebViewHost as a subclass of the existing ActivityHolder rather than changing ActivityHolder, so any current users keep their type. The back arrow calls close(), which just runs finish(). I should also check where FileDownloadListener is imported from now that it sits in `listener`. A test should open the activity, confirm the web view uses the forwarding client, and confirm close() finishes the activity.